Tw1Device keeps its own copy of the voice-prompt setter. It casts the listening device to the true-wireless interface on every call, mutes prompts by setting the eOFF level, and raises a muted device to medium before switching the prompt mode. The TW1 should write voice-prompt settings through the shared true-wireless path used by its parent device. Then a fix or change to that behaviour reaches the TW1 too, and the two copies cannot drift apart.

Right now Tw1Device.setVoicePromptSoundMode wraps everything in trySetter. It casts listeningDevice to ShureTruewirelessDevice, and if that cast fails the exception is thrown inside trySetter. For DeviceSoundPromptMode.OFF it calls SetAudioPromptVolumeLevel with eOFF. For any other mode it first checks GetAudioPromptVolumeLevel. If the level is eOFF it raises it to eMEDIUM_VOLUME, and then it calls SetAudioPrompt with convertToAudioPromptExternalEnum(soundPromptMode). The old comment says the OFF-to-eOFF mapping is as in TrueWirelessDev. That makes it a second copy of logic that probably already sits in TelstarDevice or one of its ancestors. I still need to check that the inherited setVoicePromptSoundMode really does the same thing before I lean on it: the eOFF mapping for OFF, the bump from eOFF to medium, and the same trySetter error handling.

I'll keep the override but have it call only super.setVoicePromptSoundMode, with a short doc comment saying OFF maps to the eOFF level and is written by the shared true-wireless form. I could delete the override entirely. Keeping it as a thin pass-through leaves a visible place that records the TW1 expectation, and a TW1-specific tweak can go there later. The ShureTruewirelessDevice import is then unused, so I'll drop it. A test should use a mocked true-wireless listening device and check three cases. OFF sets eOFF. A non-OFF mode on a muted device first raises the level to eMEDIUM_VOLUME and then sets the converted prompt. A non-OFF mode on an unmuted device leaves the level alone.